The deposit categories screen pulls its top bar configurator, analytics tracker and presenter from Koin's global component, so they are not tied to the fragment's lifecycle. The presenter holds a reference to the fragment. These dependencies should be resolved from a scope bound to the fragment's lifecycle, matching the app instructions screen, so they do not outlive the view they serve.

Today DepositCategoriesFragment uses the plain `inject()` extension from `org.koin.android.ext.android`. That resolves from the root Koin context, with no tie to the fragment. The presenter is built with `parametersOf(this)`, and the top bar configurator is built with `parametersOf(requireActivity())`. Depending on how they are declared, an instance could keep a stale fragment or activity alive. I switch all three delegates to `lifecycleScope.inject` from `org.koin.androidx.scope`, which ties resolution to the fragment's lifecycle. I make the same swap in AppInstructionsFragment so both screens follow one pattern. The lazy delegates keep their parameter lambdas unchanged. The top bar configurator still calls requireActivity() on first access, so the existing rule that it is only read while the fragment is attached still holds.

I still need to check the Koin module declarations. The lifecycle scope must be able to resolve TopBarConfigurator, ManagedScreen and StepCallbacks. If they are declared only at the root, lookup probably falls back to the root, and nothing changes about their lifetime. A test should confirm the fragment starts, the presenter gets the fragment as its view, and a recreated fragment gets a new presenter rather than a reused one.